When a rope is released and the candy ends its run at the frog, nothing gets logged. The run method only builds a stray argument array from the old debug config and never uses it. The "[CD]:FROG" event should actually reach the project's logger so that level completions can be traced.

Right now ReleaseRopeTask.run fetches DebugConfig.debugLog into a local, fills a one-element Object array with "[CD]:FROG", and throws both away. The comment already says these are leftover arguments of a log call that is gone. So the frog event leaves no trace. After that, run unregisters scene.candy from physicsWorld and detaches it from the scene. I'm not touching any of that.

I could delete the dead locals and leave the method silent. But the sibling tasks in this package all carry the same "[CD]:FROG" marker and are all moving to LoggerFactory.logger.error(getClass(), "[CD]:FROG"). I'll use that same call here so every frog task logs in one consistent way. With it in place the DebugConfig and DebugLog imports are unused and can go. Passing getClass() tags the message with ReleaseRopeTask.

A test should run the task and check two things. First, that one "[CD]:FROG" error is logged under this class. Second, that the candy is still removed from the physics world and the scene.